The delayed retry for widget updates in MediaCallback is routed through a separate, oddly named runnable class that takes a cryptic byte selector. This makes the retry hard to follow. The retry should be expressed directly in MediaCallback, with identical timing and behaviour.

When a widget update is requested, MediaCallback calls UpdateCommWidgetThread.startUpdateWidgetTask with the widget ids. If that call reports failure and delay is true, it posts a DeferredCallRunnable to the core's handler for 1100 ms later. The runnable carries this callback, the ids, hasRemoteViews and a byte constant of 1. That byte probably selects which method the runnable calls back into, which hides the real target. The comment above the call also names the class instead of saying what happens.

I'll replace the object with a lambda that calls dispatchNotifyWidget(this, wigetIds, hasRemoteViews) directly. I still need to confirm that this is the method the byte 1 selected, so the retry stays the same. The captured values are already effectively final, so the lambda can capture them. The 1100 ms delay and the handler stay unchanged. I'll reword the comment to describe the retry, then drop the now-unused import. Whether other code still uses DeferredCallRunnable needs a check before deleting anything. A test should pin down that a failed update with delay set triggers exactly one re-notify with the same ids and hasRemoteViews after 1100 ms, and that no retry happens on success or when delay is false.